More map tests are coming. They build osmdroid MapViews inside Robolectric: the main menu map that follows the GPS fix, and the location page's map that returns the tapped neighbour. Each of them would crash on the same null inside Robolectric's ZoomButtonsController. Today only the shapefile layer test avoids this, with its own private workaround. Every map test should get the workaround without having to declare it.

Right now ShapeLayerTest carries a nested NoZoomButtons shadow for ZoomButtonsController. It no-ops setZoomInEnabled and setZoomOutEnabled, and the test registers it through @Config(shadows = ...). That works for one class. But the new MapFixture-based tests, MapActivityTest and KeszlethelyMapActivityTest, also inflate a MapView. They would hit the same null, and I would have to copy the @Config line into each one. Copying that line means the next map test breaks again whenever someone forgets it.

So I move the shadow into its own top-level class, NoZoomButtons, in the map test package. I register it once in robolectric.properties so Robolectric applies it to every test under that package. ShapeLayerTest then drops the nested class, the @Config annotation and the imports it used: Config, Implementation, Implements and ZoomButtonsController. Its behaviour should stay the same. The properties entry has to point at the shadow's fully qualified name. It is also worth checking that it sits where Robolectric reads package-level config, and that it covers all three test classes.

There is nothing extra to assert. The proof is that ShapeLayerTest still passes without its own config, and that the two new activity tests run their map setup and settle without tripping over the zoom buttons.